The titration event list shows stale data when its rows are recycled. If a group has no titration options, it still shows the medication list of whichever earlier item used that view. A row with an empty content name or value keeps old text. A linked-content row with no name keeps its old text and its click listener, so tapping it opens an unrelated web link. Every row should show only its own data.

In the current view holders, several fields are written only when there is data for them. In the medication header holder, a null or empty titrationOptionList skips the nested adapter setup, so medicineList keeps whatever CurrentMedicationAdapter an earlier bind attached. The existing comment says this outright. The row holder sets content and value only when contentName and value are non-empty. The linked-content holder sets the name text, the azure color and the click listener that starts an activity with the "webLink" extra, but only when name is non-empty. RecyclerView reuses holders, so every skipped branch leaves old state behind. The stale click listener is the worst case, because it acts on another item's link.

I'll fix each of these by adding an else branch that resets the field. medicineList gets a null adapter, and content and value get empty text. The linked-content view gets empty text and a null click listener. Making the bind symmetric fixes it at the point where the state is written. Clearing views in onViewRecycled would be a second place to keep in sync. The azure text color is not reset, but with empty text that should not be visible. The comments that describe the old keep-previous behaviour need rewording. A test should bind a holder with full data and then rebind it with null or empty data. It should check that the text is empty, that the nested adapter is null, and that the content view has no click listener.